Two bugs on the ride confirmation screen. When a rider picks "Corporate" in the payment sheet, the screen shows Corporate, but the ride is still booked with whatever payment option was set before. The top-driver prompt also hides a real extra charge and shows the amount line only when the charge is under 1. Corporate should actually be used as the payment method. Any positive top-driver surcharge should be shown before the rider agrees.

In the payment sheet result handler (requestCode 23123), the "Corporate" case only swaps the icon to ic_card_grey and the label to text_corporate. It leaves viewModel.paymentOption alone, which the comment above the switch states plainly. So the booking probably goes out with the earlier cash, card or wallet choice while the UI claims Corporate. The corporate code is "4", so that case should set viewModel.paymentOption to "4", the same way the other branches probably set theirs. I still need to check that the backend and the view model read "4" as corporate. I'll update the comment to match.

The top-driver dialog builds its "additional charges applicable" line only when driverAdditionDoubleVal < 1. That is backwards: a surcharge of 2.5 is hidden, and 0 or a fraction is shown. The condition should be > 0, so any real charge is shown and zero (or a negative) hides the line. The comment describes the threshold of 1, so it should be updated to match. Tests should confirm three things: choosing Corporate leaves paymentOption equal to "4"; a positive surcharge shows the formatted amount with the currency symbol; and a zero surcharge hides the line.